Sorting misplaces rules that are bound in a chain, such as C placed after B, which is placed after A. Comparing B with C sends B through its own anchor A instead of keeping C next to B. C should land relative to B, so that chained bindings sort in the declared order.

In compareTo, after the order-based shortcut, a bound rule is compared through its anchor: isBound() sends this rule to compareMyBindingTo(comp), which in effect compares the anchor with comp. Only after that does the code check the other side and return -comp.compareMyBindingTo(this). When both rules are bound and comp's chain passes through this rule (B after A, C after B), the isBound() branch fires first for B. B gets compared via A, and the fact that C hangs directly off B is lost. That probably gives an order that disagrees with the reverse comparison.

The fix is to check, before the isBound() branch, whether comp's chain of boundToThis links reaches this rule. If it does, delegate to -comp.compareMyBindingTo(this), the same call the later branch already uses. I would walk the whole chain rather than only the direct link so that longer chains work. This assumes bindings never form a cycle, since the walk would not end otherwise; that still needs a look. A test should sort A, B after A and C after B in several input orders. It should expect A, B, C every time and check that B versus C and C versus B give opposite signs.